Several message classes in SecondaryMenuDynamicPurchaseProtos do not reliably build. Their class declarations use a bare `Builder` as the second type argument of `GeneratedMessageLite`. At that point in the declaration, that name does not clearly mean the class's own nested builder, so the type can fail to resolve or can point at the wrong builder. The affected classes are DynamicPurchaseProductMenuResponse, DynamicPurchaseProductMenu, ProductPlaceHolder, DynamicPurchaseProductQueryResult and DynamicPurchaseProductQueriedMenu. Each message should be tied to its own builder, so the dynamic purchase menu models compile. Code that parses and builds these responses depends on them.

Each of these message classes extends `GeneratedMessageLite<Self, Builder>` and declares its own nested `Builder` further down. The trouble is where the name is used. In Java, a member class of C is in scope inside C's body, but the extends clause is not part of that body. So the bare `Builder` in the superclass type argument is not looked up among the class's own members. It resolves against the enclosing SecondaryMenuDynamicPurchaseProtos and whatever that file imports. Because every message in this outer class has its own inner `Builder`, there is no single outer-level `Builder` it can mean. The result is a "cannot find symbol" error or, at worst, a binding to some unrelated imported `Builder`. Either way, the generic contract that ties the message to its builder is broken.

The fix is to qualify the name with the message class itself, for example `DynamicPurchaseProductMenu.Builder`. That names the nested type explicitly and leaves no room for lookup ambiguity. The global purchase protos file already follows this shape: `GlobalPurchasedMenuItem` extends `GeneratedMessageLite<GlobalPurchasedMenuItem, GlobalPurchasedMenuItem.Builder>`. Using the same form keeps the two proto holders consistent.

I considered two other ways to fix it. One is adding an import of each nested builder, but all the nested classes share the simple name `Builder`, so one import could only satisfy one class and would mislead the others. The other is renaming the builders, but that would break every caller using `X.newBuilder()` and `X.Builder`. Qualifying touches only the declaration line and changes nothing callers see.

This is a type-level change only. The field number constants, `DEFAULT_INSTANCE`, `PARSER` and the rest of each class body stay as they are. Still, I need to sweep the whole file, not just these five classes. Any other message declared with a bare `Builder` in its extends clause has the same defect and should get the same qualification. I also want to check that each nested builder's own superclass line names its message class correctly, because the two generics have to agree. The Kotlin side, such as the networking client that imports `menu.DynamicPurchaseProductMenu`, probably only uses these types and needs no change. I'll confirm once the file compiles.

The first thing a test should establish is that the module compiles. Beyond that, for each touched message it should check that `newBuilder()` returns the class's own `Builder` type. It should also check that a built instance survives a round trip, being serialized to bytes and parsed back to an equal message. A useful extra check is that `toBuilder()` on a parsed `DynamicPurchaseProductMenuResponse` gives a builder whose `build()` returns a `DynamicPurchaseProductMenuResponse`. That shows the superclass generic binds to the right builder and not to some other type named `Builder`.